The app config debug screen still depends on the old preferences helper, the old database class, the app-local base activity and the logger's old tag-decoding method. The rest of the project is moving to the shared settings class, the database manager, the common base activity and the renamed logger call, so the screen needs to follow. Its tools must keep working: the staging-server, ad-toast and debug toggles, and the action that wipes all stored settings and deletes the local database file. The shared settings class cannot yet wipe everything in one step, and that wipe is needed.

Today the debug activity extends the BaseActivity from the app's own activities package. It builds its logger through ThLogger.decode with an encoded tag string. It reads and writes every flag through AppPreferences: isUseStagingServer sets the initial state of the staging toggle, and setUseStagingServer, setShowToastWhenShowAd and setDebugEnabled are called from the toggle listener. The clear-data item calls AppPreferences.clearAll, then constructs an AppDatabase with "apphider.db" only to read the path of AppDatabase.instance, and deletes that file with FileUtil.delete.

The project now keeps these settings in AppSettings, backed by a ConfigProxy over the "main" store. The database is handled by AppDatabaseManager, the base activity lives in the common activity package, and the logger method is decrypt rather than decode. I switch every call site to those classes and leave the encoded tag string as it is, changing only the method that reads it. AppSettings has no bulk clear, so I give it a static clearAll(Context) that clears the main store through its editor and returns the boolean from commit. I could keep AppPreferences as a thin layer that forwards to AppSettings, but that leaves two names for the same store. It also leaves the debug screen on a path the rest of the app is dropping. Putting the clear next to the store it empties is simpler.

There are edge cases to check. clearAll only empties the "main" store. If AppSettings or other code keeps values in other ConfigProxy stores, those survive the wipe, and I still need to look for them. The database step still relies on the AppDatabaseManager constructor filling in a static instance before getReadableDatabase is called. That is probably how it works, but I need to confirm it, or the path lookup will fail. The debug toggle kills the process right after setDebugEnabled. If that setter uses an asynchronous write rather than a synchronous commit, the new value may never reach disk, so I need to check how it writes. The staging toggle reads through the application context while the listener writes through the activity, and both should reach the same store.

Any remaining references to AppPreferences, AppDatabase or ThLogger.decode elsewhere need the same update. A test should confirm that each toggle's setter is reflected by the matching AppSettings getter. It should also confirm that clearAll returns true and that every main setting then reads its default again. Finally, the clear action should leave no database file at the path the manager reports.